In the match-notification handling, the MatchDTO looked up from the notification's match id is held in a variable called chatUserDTO. That name suggests a chat user object and misleads readers. It should be renamed to reflect that it is a match, with no change in behaviour.

When a notification bundle carries a match id under NotificationConstants.KEY_MATCH_ID, the handler calls DataUtil.getMatchDTOByMatchId. If the result is non-null, it builds an OldMatchConversation_Fragment from it, adds that fragment to R.id.fl_fragment_swipe on the back stack, and calls notificationAlreadyChecked on the SwipeActivity. The local variable holding the result is typed MatchDTO but named chatUserDTO. The name is probably left over from another use and makes the code harder to follow.

I'm renaming it to matchDTO so it matches its type and its source. The change touches only the declaration, the null check and the constructor argument. The variable is final and local to this block, so nothing outside needs updating. No test should change, because the behaviour is identical: a known match id still opens the conversation fragment, and an unknown id still does nothing.